Several UI classes set view and drawable gravity with bare integers such as 17, 48 and 8388611. A reader cannot tell what alignment is meant without looking the numbers up, and some files carry comments that only translate them. Every such value should be written in a form that names the intended alignment, and on-screen layout must stay exactly the same.

In this adapter, the icon's LayerDrawable centres its inner layer with setLayerGravity(1, 17). The action row's LinearLayout params set gravity to 8388611. Those numbers are the values of Gravity.CENTER and Gravity.START. The sibling classes do the same thing with 48 (TOP), 16 (CENTER_VERTICAL), 80 (BOTTOM), 1 (CENTER_HORIZONTAL), 8388659 (START|TOP) and 8388627 (START|CENTER_VERTICAL). I want the android.view.Gravity constants in each place. That means importing Gravity in every affected file. For combined values I write the OR of the named flags rather than a single magic composite. That keeps each call self-describing and avoids inventing local constants that would duplicate the framework's.

The key edge case is the composite values. The START|TOP form has to evaluate to exactly 8388659 and the START|CENTER_VERTICAL form to exactly 8388627. START must not be confused with LEFT, because START keeps RTL behaviour. That matters here because some text is Arabic. No literal should be replaced with a different constant. Comments like "8388627 is START | CENTER_VERTICAL" become redundant and can probably be trimmed later. A unit check could assert that each replaced expression equals its former integer. Beyond that, the layouts should look the same in LTR and RTL locales.